When a user opens a Flyy notification and taps the button of its in-app message, nothing tells the backend. Partners therefore cannot see how many people actually acted on a notification. That tap should be reported as "clicked" for that notification and its offer. Popups that did not come from a notification should report nothing.

FlyyDialogActivity shows both notification messages, which carry "flyy_notification_*" extras, and plain popups. Today the button's click listener only opens the scratch card when scratchRef is set and otherwise does its usual close or follow-up. It never reports anything. I will send the report at the start of onClick through Flyy.sendNotificationDataToBackend. I pass the notification id, the offer id read from "flyy_offer_id" (defaulting to 0), the status "clicked" and an empty string for the last argument. I guard it with hasExtra("flyy_notification_id") so that ordinary popups, which never set that extra, stay silent. Reporting before the scratch-card branch means both paths count the tap. I also update the class comment so the button's behaviour is documented.

The report probably depends on the user id that the sender reads from Flyy. The login worker saves ext_uid to preferences but does not yet set Flyy.ext_uid, so I set it there on a successful login. The login test should check that Flyy.ext_uid matches after a success and keeps the old value after a refused login. A dialog test should show that tapping a notification's button sends "clicked" with the right ids, and that a plain popup sends nothing.